The two OkHttp interceptors that handle response caching and offline cache fallback still pass IOExceptions through to OkHttp and callers. They do it indirectly: each intercept method declares no exceptions, wraps its whole body in a catch of Throwable, and rethrows through an unchecked-cast helper so the compiler doesn't see it. That hides the real exception behaviour from anyone reading the code or calling it, and each interceptor carries a copy of the helper. I want both interceptors to state plainly that they can throw IOException, with exactly the same runtime behaviour as today.

Right now both anonymous Interceptor instances override intercept(Chain) with no throws clause. Each wraps its whole body in try/catch(Throwable) and rethrows through a private generic sneakyThrow method. The method casts the throwable to a type parameter T and throws it, which lets a checked IOException from chain.proceed escape without being declared. The first interceptor reads the request's "cache" header and proceeds. It returns the response as-is when Cache-Control is present and not "no-cache". Otherwise it removes Pragma and sets "public, max-age=" with the header value, or "5" if the header is empty. The second interceptor checks NetUtil.isConnected. When that returns NET_NO, it rewrites the request to only-if-cached with a max-stale of 7 days, then proceeds.

The cause is that Interceptor.intercept already allows IOException to be declared. The workaround is probably left over from someone removing the throws clause. It adds nothing: I/O failures still propagate as IOException, and so do runtime exceptions and errors, because sneakyThrow rethrows whatever it catches unchanged. So the try/catch and the helper are pure noise, duplicated in two places.

I'll add "throws IOException" to both intercept methods, drop the try/catch wrappers, delete both sneakyThrow helpers, and import java.io.IOException. I'm not going to pull sneakyThrow into a shared static utility. That would keep the misleading signature instead of fixing it, and there's no checked exception here besides IOException, which the interface already accepts. Catching IOException and wrapping it in a RuntimeException is also wrong. It would change the exception type OkHttp sees, and OkHttp treats IOException specially for call failures and retries.

On edge cases, behaviour must stay the same. An IOException from chain.proceed still reaches OkHttp as IOException. A RuntimeException, such as one from NetUtil or from header building, still propagates unwrapped, as before. The early return and the "5"-second default are unchanged, and so are the 7-day stale window and onlyIfCached, which makes OkHttp answer 504 with an empty cache. Only the compile-time contract changes.

Nothing else should need to change. These fields are passed to an OkHttpClient builder, whose addInterceptor/addNetworkInterceptor take Interceptor, so callers are unaffected by the throws clause. Anything that calls intercept directly, such as a test, would now have to handle IOException. That is worth checking with a quick search. The renames I'm doing in CustomWebViewClient (baseWebActivity to webViewHelper) and BaseDownloadController (bottoomDrawable to topDrawable) are separate cleanups and don't touch this.

A test should use a fake Chain whose proceed throws IOException, and assert that the same IOException instance comes out of both interceptors. It should also check that a response without Cache-Control gets "public, max-age=5", and "max-age=N" when the request carries a cache header of N. A response whose Cache-Control is present and isn't "no-cache" must pass through untouched. The offline path needs a stubbed NetUtil state so the test can assert the proceeded request has only-if-cached and max-stale set.